The network worker threads for the caregiver and broker list and detail requests are hard to read and review. The nurse list thread is the worst case. Its constructor takes eleven arguments, nine of them named only str, str2 and so on up to str8 or map. Inside run(), the URL, the request, the parsed result and the error message all have names like these as well. It is easy to mix up argument order or misread which value goes into which query parameter. The variables should carry meaningful names, and request building, response parsing and callbacks must behave exactly as they do now.

Right now the NurseListThread constructor takes positional parameters called str through str8 plus map. The only way to know what each one is, is to look at which field it is assigned to: careType, grade, careYears, brokerId, params, gender, agePeriod, nativePlace, degree. run() has the same problem. The URL being built is str, the encoded native place is str2, and the error text is str3. The GetRequest is called withParams, the Result is readResult, and the JSON pieces are optJSONObject and jSONArray. Those last names describe the method that produced the value, not what the value is. Anyone adding a filter or tracing a wrong query string has to decode these names each time.

My fix is to rename, not restructure. Each constructor parameter takes the name of the field it fills. That is the usual Java idiom, and it makes call sites easier to check against the signature. Since the parameter names now shadow the fields, the assignments need the explicit this. prefix, which they already have. In run(), the locals become url, encodedNativePlace, request, result, data, items and errMsg.

I could also collapse the repeated new StringBuilder(String.valueOf(url)).append(...) calls into plain concatenation, or pull a shared URL-building helper across the thread classes. I'm holding back on both. Keeping this to identifiers means it can be reviewed as "nothing but names changed," and any logic cleanup in the status-code handling belongs in separate, deliberate work.

Since behaviour must not move, I have to watch a few details. The query string order stays the same, and the same values go into it: care_type, grade, care_years and broker_id only when non-empty, then page, pagesize, gender, age_period, city_id, native_place, degree and version. URLEncoder.encode is still applied only to nativePlace, under the same catch. The success branch still checks for a code of 200 or 204, then for total equal to "0", then for an items array that prints as "[]", and only then calls JsonModelParser.parseNurses. The error path still sends "密码错误" for 403 and "错误:" plus the code otherwise, and it only runs when ApiClient.checkAuthorized allows it. The local Handler handler and Callback callback inside that branch already shadow the fields, and I'm leaving them alone. None of the new local names collides with a field, so no this. reference changes meaning.

The same renaming applies to the sibling threads that share this shape: BrokerListThread, BrokerDetailThread and NurseDetailThread, along with the other worker threads built the same way. Their constructors get field-matching parameter names, and their run() bodies use url, request, result and errMsg. That keeps all the threads consistent. Constructor callers pass arguments by position, so they should need no edits, though I still need to look at how ApiClient creates these threads to confirm nothing depends on the old names.

A test should pin down that the request URL for a given set of filters is byte-for-byte what it was before. That includes the case where the conditional filters are empty strings, and a nativePlace holding non-ASCII text that must come out percent-encoded. A test should also check which callback fires in each case: a 200 response with total "0", one with an empty items array, and one with real items, plus a 403 and some other code with the exact error strings. If those tests give the same results before and after, the rename has done its job.